The timed-effect code uses misleading names. The effect's length is stored as "x", so it reads like a coordinate. The hero's effect list is called "inputHandler", though it handles no input. This makes the blink logic and effect creation hard to follow. Rename these so the code says what it means, with no change in behaviour.

In EffectManager, the blink check reads the oldest effect's length through getX() and compares the timer against a quarter of it. createEffect copies placement.posX and posY into locals named x and y and passes them to the Unit factories. Those factories already call their parameters duration and value. In Unit, though, the field is x, the accessors are getX/setX, and the class comment has to explain that x holds the duration. So Unit needs its field and accessors renamed to duration. tick() can also take a clearer name for its local flag, and the unused local in reset() can go. In EffectManager, the getter call changes and the locals in createEffect become duration and value. Placement's posX and posY stay as they are, since other code probably reads those too.

BattleScene's field becomes effects. Its callers in BattleScene, Pickup and GameFlow are updated to match. The -1 never-expires case and the blink arithmetic stay as they are. Any test only needs to confirm that the blink timing and effect creation behave the same as before.